The hobby tag callback's calls into its fragment for the "hate" tags do not match the names the other tag fragments use for the same steps: selecting, building, deleting and recording a tag for deletion. The fragment is being brought in line, so the callback must keep working against it, with identical tag behaviour and more consistent, readable code.

Right now HobbyTagGroupCallback2 forwards four things to its fragment. A normal tag select goes to onHateTagSelect. A new custom tag is built with genHateTagModel, saved through tagService.saveLabel, and its name is added to hateNames before refreshHateTags. On delete it calls deleteHateTag with the tag name and then removeItemFromHateCollection before the parent's onTagDeleteCheck. DietInfoFragment and CigarettesWineInfoFragment already have a recordDeletedTag that queues the tag ID on the contact model, and they are opening it to package access so their callbacks can call it. The hobby fragment is probably getting the same vocabulary: onHateTagSelectChanged, createHateTagModel, removeHateTag and recordDeletedTag.

I am only retargeting the callback's calls and keeping their order. The name delete still comes first, then the record step, then the super check. The hobby fragment's recordDeletedTag needs a look to confirm it does what removeItemFromHateCollection did. The comment about dropping the tag from the hate collection may no longer describe it. A test should show that deleting a hate tag removes it by name, records it, and still returns the parent's result. Adding a tag should persist it and refresh the list.